When the category dialog opens with a stored root category whose name matches but whose stored sub-category id is no longer among that root's children, the matched root is not properly preselected. Its sub-category list is not loaded, the root name and id are not recorded, and the dialog can drift back to the first root. Opening on a root with an empty sub-category list can also crash. The dialog should highlight and record the matched root and show its children with nothing selected. With no stored match, it should select the first root cleanly even when that root has no children.

The preselection code has two branches. When a root matches, it gathers that root's children into `arrayList`, sets `mAdapter.mSelectedId` to `firstId`, and filters for the stored `id`. Everything else happens only inside the `filter.isNotEmpty()` block: setting `mCurrentFirstId`, calling `setNewData`, and recording `mRootCategoryName` and `mRootCategoryId`. So if the root matches and the sub id is stale, the second list is never populated and the root name stays empty. The later block, commented as still empty when nothing matched, probably then treats this as no match and points the first adapter at `mList[0]` instead of the root the user had.

The fix is to split what belongs to the root from what belongs to the sub-category. I move `mCurrentFirstId`, `setNewData(arrayList)` and the root name and id ahead of the filter, so they run whenever a root matches. Inside the filter block I keep only the sub-level state: `mSecondAdapter.mSelectedId`, `mSelectedFirstId`, `mCategoryId` and the scroll. I considered picking the first child as a fallback selection, but that would invent a choice the user never made. Leaving the sub-category unselected is more honest, and the comment should then say that only the root is preselected.

The else branch and the trailing fallback both read `mList[0].second?.get(0)`. On an empty `ArrayList` that throws rather than returning null. I switch these to `getOrNull(0)` so an empty child list gives an empty id. The else branch also assigns `mAdapter.mSelectedId = firstId`, which is the matched-root variable, while every other field in that branch derives from `mList[0]`. I make it `mList[0].first?.id` to keep the branch consistent. A root with a null name still leaves `mRootCategoryName` empty and falls through to the trailing block, as its comment describes.

Tests should cover three cases. First, a matching root with an unknown sub id: the first adapter highlights that root, the second adapter holds its children with an empty selection, and the recorded root name and id match it. Second, a matching root with a valid sub id, which should behave as it does now. Third, no match where `mList[0]` has an empty or null child list: no exception, and `mCategoryId` is empty.